The users DAO still runs its insert and delete through old in-house database wrappers, while the rest of the Room database now works on the standard Room and androidx SQLite connection and statement types. This leaves the users table out of step with the other tables and their insert adapters. The insert path also hides what it runs behind a numbered dispatch object. I want user inserts and the delete-all to run on the same database APIs as the other DAOs, with the same behaviour: nulls bound as SQL NULL, and deleting users cascading to their home lists and items.

Today `insert` hands `__db` to `AppUtils.runWithDatabase` together with a `DaoDispatchLambda(6, this, users)`. It only reaches `runInsertUsers` because case 6 falls through to that class's default branch, which is easy to break without noticing. `deleteUsers` goes through `AppUtils.runWithDatabase` as well, with a `FunctionDispatcher(12)` from a date package; it is unclear how that reaches the users table at all. The helpers `insertUsers`, `runInsertUsers` and `runDeleteUsers` take a `QueryCursor`. The delete compiles `DELETE FROM users` into a `SqlStatement` and calls `execute()`. The insertion adapter's `bind` writes each `EaUserInfo` field with `bindString`, reading the public fields directly.

The problem is that the database implementation and the other DAOs now create tables with `SQLite.execSQL` on a `SQLiteConnection` and run their queries through Room's own perform helpers. The `EntityInsertAdapter` this DAO builds now binds against `SQLiteStatement`, so this file can no longer be built on the old `SqlStatement` and `QueryCursor` types. Its `bind` has to take `SQLiteStatement` and use `bindText` and `bindNull`. The delete has to `prepare` the SQL on the connection and `step` it, closing the statement in a `finally` as it does now.

For running the work I will call `DBUtil.performBlocking` with the database, not read-only, in a transaction, and give it the connection callback directly. For insert that is a lambda calling `runInsertUsers(this, users, _connection)`; for delete it is the method reference `UserDao_Impl::runDeleteUsers`. I could keep a dispatcher and just change its types, but a case number that lands on a default branch is exactly what makes this path hard to follow. An explicit lambda says what runs. I am keeping `runInsertUsers` and `runDeleteUsers` as public static methods with the new parameter type, because something else may call them. That still needs a look across the project.

`EaUserInfo` now has to be read through `getUserId()`, `getOrgId()`, `getUserName()`, `getDisplayName()` and `getInstanceUrl()` instead of its fields. This is probably because its properties are no longer exposed as public fields, so I must check that class before relying on those getter names. Null handling stays as it is: each null value is bound as SQL NULL at the same column position from 1 to 5. The comment says every users column is NOT NULL. Deleting all users still relies on foreign keys being on, so that `home_lists` rows and then their `home_items` rows go with them, matching the CASCADE clauses in the table definitions.

A test should insert one or more users and read back all five columns in the right order. It should check that `deleteUsers` empties `users` and, with foreign keys on, also removes that user's `home_lists` and `home_items` rows. It should check that insert and delete both complete in a writable transaction on the new connection types. It should also cover a user with a null field, to pin down what happens given the NOT NULL columns and the comment that such a user is skipped rather than stored.